When a scanned code needs to be bought, the buy screen opens, but the purchase result does not get back to the page or fragment that started the scan handling. It should, so that the originating screen can react once the code is purchased, for example by opening the now-available resource.

Today, in the CRCODE_AUTH_ERROR_CODE_NEED_BUY branch of QRResultLauncher, the code calls BuyGoodsActivity.toActivity with the activity, UserOrderDTO.USERORDER_ORDERTYPE_BUY_CR, the code id and REQUEST_BUY. That helper probably starts the activity for result directly on the activity. So when the launch was driven from a fragment, the result lands in the host activity and never reaches the fragment's handling of REQUEST_BUY. The launcher already has a helper that routes starts to the right caller, so I go through helper.startActivityForResult.

I build the intent myself with the same extras the static method probably sets: "type" as the int value of the order type and "id" as the long id. I still need to check these keys against BuyGoodsActivity. A comment will point back to toActivity so the two stay in step. A test should open the result screen for a paid code, tap the resource, and check that the started intent targets BuyGoodsActivity with those extras. After buying, the resource should open.